The progress screen for a student's plan has two problems. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, it comes back with position and xid both 0. It then shows the wrong tab's data and the wrong student. Also, when a plan's total lesson count or total time is 0, the ring and bar get a nonsense value from dividing by zero, sometimes a huge number. Both should hold up: the fragment should keep its position and xid across recreation, and a zero total should show 0%.

ProgressFragment is built through a constructor that takes position and xid and stores them only in fields. The class already suppresses the ValidFragment lint, and its comment admits the consequence. The system recreates fragments through the empty constructor, so after recreation both fields are 0. onCreate does nothing beyond calling super, so nothing restores them. In onCreateView the two branches compute countRatio and timeRatio as (float)used/total. When the total is 0 that gives Infinity, or NaN for 0/0. Multiplying by 100 and casting to int then yields Integer.MAX_VALUE or 0, which goes into the progress views.

For recreation I'd rather not drop the argument constructor, because callers probably use it and it keeps this change small. Instead the constructor also writes position and xid into an arguments Bundle under the existing ARG and XID keys, and onCreate reads them back when getArguments() is non-null. The framework keeps arguments across recreation, so the empty-constructor path recovers the values. The fields are still set directly in the constructor, so nothing changes for a freshly built fragment. A static factory would be cleaner, but it would touch every caller. I should check that ARG and XID are distinct keys already defined in the class, and I still need to look at whether any caller calls setArguments itself afterwards.

For the ratios, the simplest fix is to guard each division with a total == 0 check that yields 0. I apply it to all four computations, the count and time ratios in both the first branch and the second. 0% is the honest display for a plan with nothing scheduled. Clamping after the fact would still leave NaN to deal with. The comment on the first branch needs updating, since it currently describes the Infinity/NaN behaviour. The class comment should now say that recreation reads the values back.

A test should recreate the fragment, or build it through the empty constructor with those arguments set, and check that position and xid survive. It should also feed a plan whose totals are 0 and assert that both the circle and the bar show 0 rather than MAX_VALUE. Covering both branches, the one that uses indexes 0, 2, 4, 6 and the one that uses 1, 3, 5, 7, would pin down all four guards.